This search screen still calls the base activity's view-setup method and the rate-app dialog factory by names that are being retired in favour of setOutsideClickListener and RateAppFragment.showOption. It should use the new names so it keeps building and behaves exactly as before.

Right now onCreate builds the SearchPresenter and then calls setupBaseViews() as its last step. In onActivityResult, a result for request code 1000 checks ViewAnimatorUtils.shouldShowRateApp. If that passes, it shows RateAppFragment.newInstance, built from the null-safe "extraPlayerType" extra, under the frag_tag_rate_app tag. Both names are being retired, so this file has to move with them. The fix is two plain swaps: setOutsideClickListener() in the same spot, and RateAppFragment.showOption with the same argument and tag. CatalogActivity gets the identical treatment, so all the call sites stay alike.

I could keep old-name aliases in the base class instead. But the rename covers several activities, and leaving both names around would only spread confusion. This should change behaviour in no way. I still need to check that setOutsideClickListener does everything setupBaseViews did, and that showOption builds the fragment with the player type as before. A test should pin down two things: the outside-click behaviour still comes up after onCreate, and a request-1000 result that qualifies still shows the rate dialog under that tag.